The BaseFragment helper `isActivityReady()` does not check readiness. It returns whether the host activity's user is an employer. Callers in the order, home and mine screens read as if they gate on lifecycle state, which misleads maintainers. The helper and the related MineFragment field should be named for what they mean.

In BaseFragment, `isActivityReady()` returns `activity.isEmployer()`, or false when no BaseActivity is attached. Its doc comment already says this. OrderFragment.initData uses it to set `isCustomer`, which picks the customer pair of pages or the nanny pair. The name makes that branch look like a readiness guard when it is really a role check. I am renaming the method to `isEmployer()` and leaving the body alone, so it is a pure rename with no change in behaviour. The null-activity case still yields false, which means a detached fragment still gets the nanny pages.

Every caller has to change with it. HomeFragment.updateRecommendVisibility and MineFragment each need the new name, and their comments should now say "employer" instead of "readiness". In MineFragment, `hasVip` actually records the last employer state, so I rename it to `employerShown`. The intentional assignment inside the `if` stays. A search for any remaining `isActivityReady` or `hasVip` references elsewhere is still needed. The build passing is the main check. A test could pin down that `isCustomer` follows the host's `isEmployer()` and is false with no activity.